The test launcher can't drive several common app flows. When the app hands an intent to another app, such as a dialer or a browser, the intent is silently dropped, so a test can't check it. A web page's server redirects never reach the page's WebViewClient, because Robolectric's WebView loads nothing. Fields inside a showing dialog can't be typed into. Radio-button rows that show no words can't be picked. Items in a toolbar's overflow menu can't be chosen. Tests need to do all of these the way a user would, and see what went out.

Today `follow()` settles the looper and takes the next started activity from the application's shadow. If that intent names a component, it goes to `open(delivered(next))`. If it names none, the code does nothing with it. That is the case for an implicit intent to a dialer or a browser, and the intent is lost. I'll keep such intents in a public list, `sent`, in the order they go out, next to `opened`. `newProcess()` has to clear it along with `stack`, `opened`, `current` and `answered`, so a fresh process starts with nothing recorded.

For web pages, the current tests call `shouldOverrideUrlLoading` by hand with a link they scraped. That doesn't cover a page that redirects, for example a payment or login page whose server answers with a 3xx back to an app address. A device's WebView would show that redirect to the client, and the app decides there whether to handle it. I'll add `browse()`. It finds the last shown WebView on the current screen and takes its client and last loaded URL from the shadow. It then walks redirects itself, calling `onPageStarted` for each address. It fetches only addresses whose host is 127.0.0.1, with `setInstanceFollowRedirects(false)` so that each `Location` can be offered to the client as a `WebResourceRequest` that reports itself as a main-frame redirect. Any other host can't be reached from the test machine, so the page just gets `onPageFinished` there.

The loop stops in three cases: when the client returns true, when there is no redirect, or after 10 hops so a redirect cycle can't hang a test. Then I call `follow()`, so an activity or intent the client starts is picked up. An IOException becomes an IllegalStateException because the local server should always answer. One thing I still need to check is that the app's pages give absolute redirect addresses, because the host check reads the parsed host directly.

Finding views needs a general walk. I'll write a `shown(view, kind, found)` helper that skips views that aren't shown, and children that the existing `covered` check marks as hidden under a sibling. It collects the views of one class in drawing order. `browse()` uses it, and so does `tapRadio(index)`. That one clicks the index-th shown RadioButton and then follows, for choice lists whose rows have no text that `tap` could match.

`type()` looks up the field only in the current activity's decor view, so a field in a dialog fails with "no field". I'll fall back to the latest dialog from `ShadowDialog`, but only while it is showing, so a closed dialog left over from earlier can't answer. The lookup still tries the activity first, so existing tests keep their behaviour.

The existing menu lookup ends with "no menu item" when nothing matches. Items in an AppCompat Toolbar's own menu are a separate case. I'll add `tapOption(title)`, which collects the menus of shown, uncovered `androidx.appcompat.widget.Toolbar`s and runs `performIdentifierAction` on the item whose title matches. If none matches it fails with "no toolbar item". Tests should pin down several things. A dial or view intent should land in `sent` and not open a screen. A redirect to an app address should be offered to the client, and a redirect to a foreign host should finish the page. Typing should reach a field in a showing dialog. A radio choice and a toolbar overflow item should each be picked by a tap.